The Robolectric tests press buttons by calling performClick directly on views. That skips the checks a real tap goes through, so a test can pass against a control that a user could not actually tap. Button presses in the tests should behave like a real user tap.

In this test, the cruiser link on the login screen and btn_password on the forgotten-details hub are pressed with performClick. That runs the OnClickListener whether or not the view is visible, enabled, attached or laid out. So the flow to ValrevanRecoverPasswordActivity could stay green even if the button were hidden or disabled. The same pattern appears across the suite: ErrorActivityTest, SearchActivityTest, the wealth tests and others. The fix therefore belongs in one shared helper on StartApp, which already owns tap, next and idleUntil. The helper, touch, takes the view and sends it a real touch.

Wrapping each findViewById in StartApp.touch keeps every call site to one line. I'm not using tap here because tap finds views by their text, and these controls are found by id. The helper probably needs to idle the looper, because StartApp.next still has to pick up the started activity. The recover-password test should keep passing through the same screens once the change is in.